Several screens check the result of the login screen against a bare literal, 1102, in their onActivityResult handlers. This file, MineFragment, does the same. The value means nothing to a reader, and it can drift from the code the login screen is actually launched with. The check should refer to the login screen's own request code so the two stay in step.

Right now MineFragment's onActivityResult only does its work when requestCode == 1102 and resultCode is Activity.RESULT_OK. That work is logging the login success, refreshing the user and checking the pending VIP flag. The magic number is duplicated across screens: NetPhotoWaterMarkActivity and VideoAudioFragment test the same 1102. If the launch site ever uses a different value, these handlers silently stop firing. Defining the value once as VestLoginActivity.REQUEST_CODE and comparing against it ties the result check to the activity that produces the result. That is better than a local constant per screen, which would just spread the duplication. I still need to check that the constant's value is 1102, or that every startActivityForResult call site for the login uses it too.

This file only needs the import of VestLoginActivity and the swapped comparison. The RESULT_OK condition and the body stay unchanged. The comment above the check still mentions 1102 and probably should be reworded. A test should confirm that a result with VestLoginActivity.REQUEST_CODE and RESULT_OK triggers the refresh, and that other codes or a cancelled result do not.